After the lawyer list is built, the code that hands the adapter to the shimmer RecyclerView goes through a needless local cast of an adapter that was just built as a LawyerAdapter. This is confusing and could mislead readers. The adapter should be set directly, with the list behaving exactly as before.

Right now the method creates a new LawyerAdapter from the six parallel click lists and getActivity(), and stores it in recyclerViewadapter1. It then casts that field back to LawyerAdapter into a local adp and passes adp to shimmerRecyclerView.setAdapter. The cast can never fail, because the field was assigned a LawyerAdapter on the line before it, so the local adds nothing. It also sits at odd indentation and suggests some type conversion matters here, when it does not.

I'll pass recyclerViewadapter1 straight to setAdapter. The nearby comment says the same adapter must be the one set on the view, and passing the field keeps that true without a second name pointing at the same object. Nothing else in the method needs to change. A test, if any, should check that after this runs the RecyclerView's adapter is the same instance as recyclerViewadapter1 and shows the same number of items as the source lists.